The amount-selection view-model provider, like the other switching view-model factories in the lending code, is typed against dagger.internal.d_2. That name says nothing about what the type is: a provider whose get() hands back an object. Anyone reading the fields or the constructor has to work out that every slot is just a provider. The class should implement, hold and accept a plainly named provider type instead, with the same behaviour as today.

AmountSelectionViewModelProvider implements dagger.internal.d_2. It stores six providers typed as d_2, plus a viewModelType int that picks a branch in get(). Each branch casts the slots to concrete provider types, and the slot order fixed at construction has to match the branch that runs. The class and its callers depend only on the interface that d_2 names, so renaming it to dagger.internal.Provider should leave behaviour alone. The implements clause, the six field types and the constructor parameter types all move to Provider. The constructor keeps its argument order and keeps viewModelType last. I'm not touching the casts or the branch logic, and there is no check of viewModelType against the providers passed in.

The rename can't be done in this class alone. The interface itself has to be renamed, and so do the other classes that implement or hold it. BankStatementViewModelFactory, ViewModelFactoryProvider, KycViewModelFactory, SwitchingProvider and ViewModelFactory get the same change. Where a file imports the type instead of fully qualifying it, the import changes too. Any other reference to d_2 still needs a search across the project, or the build breaks. A wrapper or alias that keeps d_2 alive would only postpone the confusion, so a straight rename is cleaner. A test should build each view-model type through this provider with correctly ordered slots and check that get() returns the same kind of object as before.